Logging in the app goes through calls on `pl.a_2.a` with one-letter methods (`a`, `l`, `c`, `d`, `m`). It is unclear what level each call logs at, and the calls are hard to read and maintain. Every log call, starting with the debug messages in the invite list adapter, should use the standard Timber logging API with explicit levels.

In the invite adapter, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` each log a diagnostic line through `pl.a_2.a.a(...)`. The method name gives no hint of level or purpose, and `a`, `c`, `d`, `l` and `m` appear in the same way across the codebase. The call sites suggest how the letters line up with levels: `a` with debug diagnostics, `l` with soft failures such as "Cannot share as context is null", `c` and `d` with errors (`d` takes a throwable first), and `m` with a caught exception plus message, probably a warning. Here all three are plain debug messages, so each becomes `Timber.d` with the same format string and arguments: the `%s` placeholder for item count and string templates for the others. Nothing changes in what `getItemCount` returns or in how views are built and bound.

I am not building a small wrapper of my own, because Timber already supports varargs formatting and throwable overloads, so the move is mechanical. The file needs the `timber.log.Timber` import. I make the same replacement in every file that calls `pl.a_2.a`, Kotlin and Java alike, and I keep the `new Object[0]` arguments where they exist. I should still check that Timber is a declared dependency and that a tree is planted at startup. Otherwise debug output goes silent. A test can check that `getItemCount` still returns `items.size`.